A few spots in DocumentActivity are harder to read than they need to be. The hex conversion in toHex boxes each byte by hand before formatting. The scrolling and night-mode menu toggles flip their flags through throwaway locals with unclear names like z and z2. The code should read plainly while behaving exactly as it does now.

In toHex, each byte is wrapped in Byte.valueOf before String.format("%02x", ...). Varargs autoboxing already produces a Byte, so the explicit call adds nothing. Dropping it keeps the same argument type and the same formatted output, including for negative bytes. In onOptionsItemSelected, the action_scrolling and action_night branches each negate the field into a local (z or z2), assign it back to the field, and pass the local to documentView. I can instead assign the negation straight to horizontalScrolling or nightMode and pass the field. The field and the local hold the same value at that point, so behaviour is unchanged.

I am not pulling the toggles into a shared helper. Each branch does different follow-up work afterwards: a message in one, refreshPages and the toolbar color in the other. The ordering matters: the field has to be updated before setHorizontalScrolling or setNightMode, before invalidateOptionsMenu, and before the ternaries that read it. Keeping the assignment first preserves that. A check worth having is that toHex still returns lowercase two-digit pairs for negative bytes, and that each toggle flips state exactly once per tap.